When a user picks a built-in example video, or when an upload is still running or fails, the list of uploaded video URLs stops lining up with the list of videos in the media strip. Selecting a clip can then play or submit the wrong URL. Every video entry should always have its matching URL at the same index, with an empty value until that video's upload finishes.

Right now `videoUrls` only grows inside the upload's `onSuccess` callback, while `mediaUris` grows as soon as a video is picked. `showVideoAt` reads both lists at the same position, so the two drift apart in several cases. Choosing an example appends a URI but no URL. An upload that is still in flight leaves a gap. A failed upload never gets a URL at all. After any of these, every later index is off by one, and the drift is persisted to PreferenceStore and restored in onCreate. My fix is to reserve a slot in `videoUrls` at the same moment a URI is appended. In `uploadVideo` I take the position as `mediaUris.size() - 1`, add an empty string, and in `onSuccess` call `set(position, url)` instead of appending. In the example branch I add an empty string next to the `mediaUris.add`.

I capture the position at the start because another item could be added before the callback fires, and appending at that point would land at the wrong index. This relies on `uploadVideo` being called right after the URI is appended. I still need to check those callers, and any place that removes items from `mediaUris`, since removal must also remove from `videoUrls`. Consumers should probably treat an empty string as "not uploaded". A test should add an example, then upload a video, and assert that both lists have the same size and that the URL sits at the video's index.